The generated-style binding classes in several modules do not compile. They import a class named `R$layout` and reference layouts through it, for example `R$layout.fragment_automation` in `FragmentAutomationBinding`, and that name does not resolve in Java source. The `inflate` and `bind` entry points must point at each module's own layout resource the usual way, so that every module builds and its bindings inflate and bind the correct layout.

Right now `FragmentAutomationBinding` imports `com.jalmevel.notification.R$layout` and passes `R$layout.fragment_automation` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads. It passes the same name to `ViewDataBinding.bind` in `bind`. In source code, `layout` is a nested class of the module's `R`, so the compiler looks for a top-level class literally named `R$layout` and cannot find it. Why the dollar form is there is unclear. The fix is to import the module's `com.jalmevel.notification.R` and write `R.layout.fragment_automation`. I prefer that to importing the nested class directly with `R.layout`. It matches how Android code normally refers to resources, and it keeps working if other resource kinds such as ids are needed later. The layout constant itself and the null-parent, no-attach arguments stay exactly as they are, so runtime behaviour should be unchanged.

The same pattern exists in the other modules' bindings: `WidgetItemBinding`, `IncludeDoseTimeBinding`, `ActivityHelpBinding`, `ItemHeaderBinding` and `FragmentAdvanceBinding`. Each one must import its own module's `R` (main, control, device, account, advance), not a shared one, or the layout ids would point at the wrong package. I still need to search the rest of this file and the project for other `R$`-style references, such as `R$id` or `R$string`. The main check is that every module compiles. Beyond that, a test should confirm that `inflate` returns a non-null `FragmentAutomationBinding` whose root is the fragment_automation layout, and that `bind` on that root gives back a binding of the same type.